Fragments read and write persisted app state, such as the "FEEDS_CHANGED" refresh flag and the current customer number, through a field called `tracker`. The name suggests analytics tracking rather than stored key-value preferences, which misleads readers. The same state should be reached through a name that says what it is, with no change in behaviour.

Right now the feed fragment uses `tracker.putBoolean("FEEDS_CHANGED", true)` on pull-to-refresh. `refreshIfNeeded` checks that flag, loads feeds and clears it. `loadFeeds` reads "LOREAL_CURRENT_CUSTOMER_NO" from the same object. The rewards, classes and cart fragments use it the same way for customer numbers, tooltip flags, location filters and store flags. It is plainly a preferences store, so I'm renaming the access to `preferences` at every call site. I'm not wrapping it in typed helpers, because a pure rename keeps the change mechanical and low-risk. The keys, including the odd "current_user_aacount_manager_id" spelling, stay as they are, so stored values are still found.

The field is probably declared in BaseFragment, and that declaration and its initialisation need the rename too. Other subclasses and helpers such as `LoyaltyPrefs.getLoyaltyData` and `AppUtils.buildWebUrl` receive the object and should be checked. A test should confirm that pull-to-refresh still sets and clears "FEEDS_CHANGED" and that feeds load only when the flag is true.